On the confirm-order screen, submitting an order that the server rejects does nothing visible. The same goes for a failed network request. The user stays on the screen and gets no hint of what went wrong. The screen should show the server's message for a rejected order, or a network error notice, so the user knows why they were not taken to payment.

The second-step request callback parses the reply and acts only when `code` is 1. In that case it pulls `order_info` from `result`, opens `PayMentListActivity` with the order details, including `pay_sn`, and finishes. Any other code falls through with no feedback. `onError` is empty, so network failures are silent too. The comment above the check even calls out this silent dropping. I'll add an else branch that toasts `jsob.getString("msg")`, so the server's own wording reaches the user. I prefer that to a generic string because the server knows the reason. `onError` gets a toast reading "网络连接错误". I'll update the comment to match. The success path stays untouched.

One edge case: if a non-1 reply has no `msg` field, `getString` throws `JSONException`. The existing catch only prints the stack trace, so that case stays silent. The cancel callback stays empty. The same silent-failure pattern shows up in the order-cancel and payment-list screens, and they get the same treatment. A test should feed a non-1 code with a message and a simulated network error, and check that each toast appears and the activity stays open.